When the speaking wait screen is left while its progress ring is still filling, the ring's timer keeps running in the background. It goes on posting progress updates to a view that no longer exists and can still schedule the result push. Leaving the screen should fully stop the progress animation, so that nothing touches the gone view and no result fires afterwards.

Right now the fragment creates a local Timer that ticks every 30 ms. Each tick posts a runnable to AppLoader.handlerCompile that bumps ringProgressBar by one. When the ring reaches 100, the timer cancels itself and posts `runnable` with a 500 ms delay. onDestroyView only removes `runnable` from the handler. The timer is never referenced outside that method, so it can't be cancelled there. If the view is destroyed mid-fill, the timer keeps firing. Ticks touch a dead ringProgressBar, and once progress hits 100 the result runnable gets posted after the removeCallbacks has already run, so a fragment could still be pushed.

I'll keep the timer in a `progressTimer` field and cancel and null it in onDestroyView. Cancelling alone isn't enough. Ticks already queued on the handler still run after cancel, so each posted block checks `progressTimer != timer` and bails out. Comparing identity rather than checking for null also ignores stale ticks from an earlier timer if the view is recreated. The field is cleared when progress completes too, so the check also blocks extra queued ticks from posting the runnable twice. A test should destroy the view partway through and confirm that progress stops, that no result is pushed, and that a normal completion still posts the result exactly once.